In WebDAV mode the file manager falls short of FTP mode. Creating folders, moving files or folders, deleting folders, listing a chosen folder, and clearing leftovers of unfinished transfers all do nothing or fail. Opening a partition by its absolute path goes to the wrong place. The rename duplicate check gives the wrong answer. Resumed downloads come out corrupted. Finished downloads ignore the folder the user picked. The top-level listing ignores the configured root, and a folder can show up inside its own listing. WebDAV should behave the way FTP does for all of these.

Most of the file operations in WebDavServer are still stubs. createFolder, moveRemoteFile, moveRemoteDirectory, deleteRemoteFolder, deleteDownloadTempFile and deleteUploadTempFile return false, and getCurrentFileList returns null. The UI therefore reports failure on every one of them. Each needs a real Sardine call against mHost plus the encoded path. After the write, each should confirm the result with exists(): true after createDirectory and move, false after delete. That matches the boolean contract FTPServer's versions keep. Folder URLs get a trailing slash, because WebDAV servers treat collections that way. For the same reason moveRemoteDirectory reuses moveRemoteFile with the name plus "/".

Several bugs in the working methods come from path handling. getNextFileList only treats exactly "/" as absolute. An absolute name such as a partition's "/sda1" is glued onto mPath, so it has to be taken as it is whenever it starts with "/". The listing at "/" goes straight to mHost. FTPServer starts from its root path instead, so I map "/" to ROOT_PATH before choosing the URL. The filter that hides the folder's own entry compares strings exactly. Servers often return that entry with a trailing slash, and joined paths can carry doubled slashes. I append "/" on both sides and collapse runs of slashes before comparing. getCurrentFileList gets the same filter. It also gets the same ISO-8859-1 to UTF-8 reinterpretation of the incoming path that FTP uses, and it adds no "up" item.

isRenameRepeat has two problems. It joins mPath and newName without a separator, and its test is inverted: it reports a clash when the listing is empty. It should list mPath + "/" + newName and return true when something comes back.

The download path has a data bug. When a partial local file exists, the FileOutputStream opens in append mode because lLocalSize is nonzero, but sardine.get still fetches the whole file. The full body gets appended after the partial one. I'd rather send a Range header starting at lLocalSize than truncate and refetch, since resuming is the point of keeping the partial file. Once the download finishes, the switch picks a fixed folder such as WiFiDataReader. The file should instead go to downloadFile.strDownloadPath, created if needed, the way FTPServer does. The temp-file cleanup deletes the "_download" file under CommonResource.getDownloadTempPath(). It only does so after isInFolder confirms the file sits there, and an IOException counts as false. Upload cleanup builds a NewFileItem at the item's upload path and hands it to deleteRemoteFile.

Two callers also have to change. WiStreamActivity.move calls moveRemoteFile for directories and moveRemoteDirectory for files. With the stubs that never mattered, but now the branches must swap. MainTabActivity.setupNetwork always installs an FTPServer and rewrites DEFAULT_HTTPPATH. In WebDAV mode it has to return early, so the splash screen's WebDavServer and its port-8081 path stay in place. Otherwise none of this code is reached from the main tabs.

Tests should cover these cases. A listing at "/" starts at the root path. A folder whose self-entry carries a trailing slash is not listed inside itself. An absolute DirName replaces mPath. isRenameRepeat is true only for a name that exists. A resumed download ends up byte-identical to the remote file. A finished download lands in the chosen folder. Create, move for both files and folders, and folder delete all return values that match the server state afterward, including at "/" where no extra slash may be added. It is probably also worth checking non-ASCII folder names through getCurrentFileList.